When a receipt item has both a percentage discount and an amount discount, the fiscal receipt gets two discount lines for that item, so the item is discounted twice. Each discounted item should produce exactly one discount line that carries its correct total discount.

Right now the branch before the amount-discount check adds a discount item through addDiscountItemToItemList, probably for the percentage case given the comment about naming. The amount-discount check is a separate, independent if. A product that has both discounts therefore passes through both blocks. The second block reads its value from itemProcessor.getItemDiscountValue(), and the first block most likely does the same, which would mean the combined discount gets posted twice. The comment on discountName says the "Hodnotová zľava na položku" wording appears when there is no percentage discount. That suggests the name, and probably the value, already account for both discounts together.

The fix is to turn the second check into an else-if, so the amount branch runs only when the first one did not. I am not adding a guard inside the amount block, because chaining the two checks states directly that the cases exclude each other. Reordering the checks is also unnecessary. Items with only one kind of discount behave as before.

Tests should cover four cases and assert exactly one discount item per discounted product: both discounts present, only an amount discount, only a percentage discount, and neither (no discount line). They should also cover return receipts and simple-negative items, to confirm the sign passed to addDiscountItemToItemList is unchanged.